Screen-capture scripts cannot reliably tap a text on a Compose sheet when the views beneath it show the same text, such as the demo product's status. The plain tap can hit the wrong element. Scripts need a step that targets only the sheet's text.

AppHost dispatches each script step by name: tap, fab, notification, push and others. After the step it calls settle(). The existing tap step probably searches the view hierarchy. When a Compose sheet is drawn over views that show the same string, that tap can land on the view underneath instead of the sheet. The demo product's status is exactly this case. I'll add a "tapsheet" step that goes straight to findCompose with exact = true, so partial matches are excluded. It then calls tapCompose with the found node and the text. I prefer this to changing tap's lookup order, because reordering could alter every existing script.

If nothing matches, the step fails with "no Compose text" plus the argument, rather than silently tapping a view. The error message for unknown steps lists the valid steps, and it probably needs tapsheet added. I also need to check that findCompose and tapCompose accept these arguments. A test should put a sheet and a view with the same text on screen and confirm that the tap reaches the sheet, and that a missing text raises the error.